The password reset requester declares its result with opaque types (`xb.t_2`, and `xb.a_2` inside the call), so readers can't tell they are RxJava reactive types. It should use the plain RxJava Single and Completable names, matching the other data-access operations, without changing behaviour.

Today `RequestPasswordResetOperationImpl` implements `Transformer<Username, t_2<q2.a_2<DefaultEndpoint, Done>>>`. Its `eitherCall` builds the request through `xb.a_2.t { … }`, posting `Username.value` under the "email" form key. The same `t_2` name stands in for a Single across the data-access layer: the saved search, KPI, quick-search and dashboard operations all make the same move. So I am only renaming types here. I'll import `io.reactivex.rxjava3.core.Single` for the signatures and spell out `Completable` in the call body. The `q2.a_2` either wrapper is a separate concern and stays as it is, so the scope remains the reactive types.

The awkward part is the `.t` factory still called on `Completable`. Its name is unclear, and it needs a look to confirm the call resolves and still produces what `eitherCall` expects. `ResetPasswordRequester` and its callers probably need the same return-type rename to keep compiling. A test should pin down three things. `transform` returns a Single holding `Done` on success and `DefaultEndpoint` on failure. The form body carries the username under "email". Each `transform` call sends a new request.